In the goods detail screen's chat/consult click handler, the chat message payload built from the current goods is held in a local variable named `loginInfo`. That name suggests login credentials, when the object is really the goods card sent into the chat. Anyone reading `loginServer(..., loginInfo)` is likely to misread what is passed along. Please rename the local so it reflects its real content. Behaviour must stay exactly as it is.

The handler builds a `ChatMessage.MessageData` from `mGoods`. It sets the description from `goodSpec`, goodType 4, the good's id, the first entry of `goodBigImgArr` split on commas, the name, num 1, the price string, sale count, an empty time, and type 3. If `subGoods` is non-empty, it passes the object to `loginServer` together with the first sub-goods' company user id. The variable holding this is called `loginInfo`. That looks like a leftover name: nothing in it is login data, and the name makes the `loginServer` call read as though credentials are forwarded. I'll rename it to `messageData`, matching its type.

This is a pure local rename inside one method, so no other file or signature changes. I'm deliberately not renaming `loginServer` itself in this change. Its name describes what it does with the target user, and it probably has other callers that need a look first. The setter calls, their order and values, and the size check on `subGoods` all stay identical, as do the existing comments about the image URL and the no-sub-goods case. There's no behaviour to test beyond what already exists. At most, an existing test should still confirm that the message passed to `loginServer` carries type 3, goodType 4 and the first image URL.